The ERP detail and goods-list screens page their results, and they go wrong when requests overlap or fail. If a refresh is followed quickly by a load-more, the refresh's response can be handled as a later page: the list is not cleared and the head and title rows are not added. In the goods list, a failed load-more still advances the page, so the next attempt skips a page of items. Each response should be handled as the page it asked for, and a failed goods-list load-more should be retried on that same page.

Both loaders bump the shared `pageNum` before sending the request: a refresh sets it to 1, a load-more increments it. The request argument is read at send time, so the right page goes out. In `loadDetails`, though, the success callback checks `pageNum == 1` again when the response arrives. It uses this to decide whether to clear the adapter, whether to add the `ItemErpDetailsHeadBean` head row instead of writing `summaryValue`, and whether to add the "订单列表" title row. The comment above the loader says that calling refresh and then load-more sends pages 1 and 2. In that case `pageNum` is already 2 when page 1's response lands. The first-page response then appends to the stale list with no head or title row.

The fix is to capture the page in a local `page` right after setting it and let the callback compare against that. Each response then judges itself by the page it requested, whatever later calls have done to `pageNum`. I could instead add a guard that blocks a new request while one is in flight. But that changes how the UI behaves and drops the user's action, while capturing the value keeps the existing paging rule. The request argument can stay `pageNum`, since it is read synchronously and equals `page` at that moment.

The goods-list loader gets the same capture. Its `onError` currently only shows a toast, so after a failed load-more `pageNum` stays one ahead and the next load-more requests the page after the missing one. On error I decrement `pageNum`, but only for a load-more and only if `pageNum` still equals `page`. If another refresh or load-more has moved the counter since, undoing it would corrupt that newer request's numbering. On a refresh `page` is 1, so there is nothing to roll back. Whether the goods-list success path also reads `pageNum` directly still needs a look, and it should use `page` too if so.

Tests should pin down three things. First, two overlapping requests, a refresh then a load-more, with page 1's response arriving after the second call: the adapter is cleared and the head and title rows appear. Second, a failed goods-list load-more followed by another load-more requests the same page again. Third, a failed load-more whose error arrives after a newer refresh leaves `pageNum` at the newer value.